The places tests for location search and QR-scan-to-floor-map reach the activity's action items through Robolectric's shadow options menu. That path does not reliably see the search and scan items the screen actually shows, so these tests can fail or go flaky. They should drive the same items a user taps, and wait until those items exist.

Right now the search test takes the SearchView from shadowOf(main).getOptionsMenu().findItem(R.id.menu_search). The scan test calls shadowOf(main).clickMenuItem(1). Both assume the shadow's options menu holds what the screen displays. The activity has a support-library Toolbar, R.id.toolbar, so the visible items are probably inflated into that toolbar's menu. The shadow menu can then be null, stale, or missing the items. The people test had the same trouble and tried to work around it by calling invalidateOptionsMenu in a loop. That did not fix the cause, so I'm not copying it.

Instead, I'll look up the Toolbar by R.id.toolbar and waitFor its getMenu() to return a non-null item. For search that is R.id.menu_search. For scan it is item id 1. Items may only appear after the locations screen loads, so the wait handles that edge case. For scan, I'll pass the toolbar's item to main.onOptionsItemSelected, which is the same handler a tap reaches. The tests should still confirm that the search query filters the list, and that the scan result opens the asset. The people test gets the same toolbar-based lookup.